The player's saved playlist is fragile. If the settings file is empty or cut off, for example because the app died mid-save, loading it throws instead of starting with an empty playlist, so the player cannot come back up. Adding a folder the app cannot read also crashes instead of adding nothing. Separately, saving and reading the playlist file can leave streams open, and saving never releases its parcel when something fails. Loading should degrade to an empty playlist, unreadable folders should be skipped quietly, and file handles should always be released.

Today the folder scan in Playlist calls `dir.listFiles` with the song-extension filter and passes the result straight to `Arrays.sort`. `listFiles` returns null when the directory cannot be read, so an unreadable folder ends in a NullPointerException from the sort. The fix is to check for null right after listing and return `result` as it stands. An unreadable folder then contributes no songs, which matches what the user would expect. I'm not adding an error message for this, because the method already returns partial results.

`savePlaylistToSettings` opens the output stream, marshals a Parcel, writes the bytes and then the index, and closes the stream only on the success path. If `write` throws, the stream stays open. The Parcel from `Parcel.obtain()` is never recycled on any path. I'll obtain the Parcel before the try, open the stream in a try-with-resources, and recycle the Parcel in a finally block. That way the stream closes and the Parcel goes back to the pool whether the save works or not. The existing `FileNotFoundException` and `IOException` handlers stay as they are, logging only, since this runs on both the ID3 thread and the main path and should never throw out.

`getBytesFromFile` has the same problem: `is.close()` only runs if the read loop finishes. I'll wrap the whole body in a try-with-resources on the input stream and return from inside it. The early `return null` for files longer than `Integer.MAX_VALUE` then closes the stream too, which it currently doesn't. The read loop keeps its current shape: it reads 1000-byte chunks until a short read, and at end of stream `read` returns -1, so the inner loop adds nothing. I'm leaving that logic alone, because the goal here is resource handling, not rewriting the reader.

The more important part is loading. `loadPlaylistFromSettings` already falls back to an empty playlist for `FileNotFoundException` and `IOException`. An empty or truncated file, though, makes the unmarshal or the trailing index read fail with a runtime exception, probably an index-out-of-bounds or a bad-parcel error rather than an IOException. I could try to validate the byte length before unmarshalling, but a cut-off parcel can fail in several ways, so catching `RuntimeException` next to the other handlers is simpler and covers every variant. It logs the error and continues, and `result.player` is still set at the end. I'll update the method's doc comment to say that a missing or cut-off file falls back to an empty playlist.

While in `writeToParcel` I'll simplify the array copy to `songs.toArray(new Song[0])`. The behaviour is the same: the songs are written as a parcelable array and the index is still appended separately by the save.

A test should pin down the load fallback. It should save a real playlist, move to a song, load it, and check the song count, the current index, the name and the duration still round-trip. Then it should truncate the settings file to zero bytes and check that loading gives an empty playlist instead of throwing. The null-listing path is harder to reproduce under Robolectric, so I'll rely on the guard for that.